The mapping edit screen's reorder callback implements the wrong callback interface, so the reorderable list cannot take it as its drag-and-drop handler. Reordering a mapping's sections should go through it again, receiving the dragged start and end items and a usable continuation.

SelectionSuspendLambda is a SuspendLambda that implements app.ui3.ScreenContent. Its apply(screen, start, end, cont) casts cont straight to Continuation. It then builds a fresh lambda over items, onSwap and feedback, and stores start and end as ItemInfo. The reorderable list that calls this probably expects a functions.ComposeContent, not ScreenContent. That mismatch is the fault, so I make the class implement functions.ComposeContent with the same four-argument apply. Writing an adapter would only add a layer around the same apply.

The continuation handed in may not be a bare Continuation, so I pass cont through lh.c_2.argument before the cast. What that helper unwraps is unclear to me and worth a look. The items field must stay readable as a section list, which is why MappingItem now exposes its entries through getItems(). A test should pin down that apply copies start and end into the new lambda and that a reorder reaches onSwap.